Callers elsewhere need to know whether content is going to mounted, writable external storage or to internal memory, for example to ask the user before using internal memory. Today the storage helper gives no such answer. Callers also lack a way to get a named data folder that is created on demand, and a usable app files folder when external storage is missing.

The storage helper tracks `readable` and `writable`, and sets them when the storage state is re-checked just before it notifies the `LISTENERS`. Nothing says in plain terms whether content currently lands on external storage. A download controller wants to check `StorageUtils.externalStorageActive` before asking about internal memory. I will add that static flag and set it from `writable` in the same state update, right before the listeners run. That keeps it in step with the other flags, and a listener reading it sees the new value. When `writable` is false in the unmounted branch, the flag also goes false. I am reusing `writable` rather than adding a separate mount check, so the two cannot disagree.

I also need two helpers. `getDirectory(name)` makes a folder under `getDataDir(true)` and runs `mkdirs`, so callers get an existing folder. `getFallbackDir(context)` returns `getExternalFilesDir(null)`, or `getFilesDir()` when that returns null. Probably the other renamed helpers the controller uses, such as `getSpace` and `getInternalDir`, still need a look. A test should check that the flag follows `writable` after each state refresh, and that the fallback folder is used when there is no external folder.